Article info built for an opened article carries the wrong link: the "url" query parameter comes from the article's current URL rather than the URL it originally came from. Anything that reads that parameter back, such as reporting or reopening the article, sees the wrong address. The article info should record the original article URL. It should also accept the tab-open source type that callers now pass in.

Right now buildArticleInfo puts together an "article" URI from article2. It appends news_id, news_entry_id, request_id, category and type, and it fills "url" from article2.getUrl(). That getter probably gives back a resolved or rewritten address, not the one the article was first published under. So the info parcelled and passed along points at the wrong place. I'll switch that one parameter to getOriginalUrl() and leave the other query parameters as they are. One edge case needs a look: the original URL may be null or empty for some article kinds. appendQueryParameter would then encode it in whatever way it handles such values, which is the same risk getUrl already carried.

Alongside this, the source-kind enum these methods take is now TabOpenSource rather than LoadType. So createFromArticle and getSourceName take TabOpenSource, and the import changes. The switch in getSourceName still begins with HotTopicArticle, and I need to check that every case label it uses exists on the new enum. Callers of createFromArticle must also pass the new type. A test should build an article whose original and current URLs differ and assert that the "url" parameter holds the original. It should also check that getSourceName still returns the expected names for each TabOpenSource value it handles.